Two gaps in the account-jobs tests. First, the quick-pay check only drains the main looper once, then reads the latest toast. The toast can arrive later than that, so the test is fragile. The check also never confirms that Alipay actually received the order ID the server created. Second, the rush campaign's home page is never exercised. It plays background music when it opens, so we want the campaign test to open that page directly, with its music playing under Robolectric, and confirm it starts without finishing.

Today the quick-pay part of the test clicks rl_answer, then btnBuy on the quickPayDialog. It calls shadowOf(getMainLooper()).idle() once and dereferences ShadowToast.getLatestToast(). If the payment flow posts its failure toast after further looper work, getLatestToast() is still null and the test throws rather than failing cleanly. I'll switch that step to MainLooperWait.until(...), waiting for the toast to exist, which is probably the helper other tests in this suite use. I'll also assert that PreferenceHelper holds a non-empty "apliy_orderId" under that key. That shows the order the server made was handed to Alipay, and not that the flow failed before reaching it. The "apliy" spelling should match whatever the payment code writes, so that still needs a look in the code that stores it.

For the rush campaign, the normal path into RushListHomeActivity is a GIF splash. That splash can't run on the JVM because the GIF decoder's native library won't load, so building the activity directly is the realistic option. Rather than stub the player out, I'll register the android.resource URI for R.raw.music with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration and 0 preparation delay. That lets the real MediaPlayer code path prepare and play. The URI form has to match exactly how the activity builds its data source. Otherwise the shadow throws on setDataSource. The imports for ShadowMediaPlayer, DataSource and the activity go in alongside the existing ones.

The new checks should pin down four things. The failure toast reads "支付失败". The Alipay order ID preference is non-empty. No activity is started and the offer isn't finishing. For the rush page, building it with an Intent from the campaign activity and calling setup() should leave it not finishing. That shows its music setup didn't crash it.